The ViewBinding classes for several screens, including EStoreOpenGoActivity and EfanStoreCommissionAllReWriteActivity, look up their views through different helpers. Some use an unclearly named `c_2.b` from `d.a`, some a `Utils.b`, and one a `ViewFinder.findView`. Nobody can tell from the call site what `c_2.b` guarantees, and each screen behaves a little differently. All binding classes should use ButterKnife's own required-view lookup. Then every binder means the same thing: a missing or wrongly typed view fails at bind time with the field named. Readers and tooling can also follow the code without knowing a private helper.

Today the EStoreOpenGoActivity binder constructor fetches every view with `c_2.b(source, id, "field '…'", Type.class)`. Some results go into fields on the target, such as `openGoNewBannerImageServiceHomepage`, `swipaeLay`, `numberLayDragLay` and `backtoestorehome`. Others, such as the title-bar views, `efanshopStoreHomeNewCoordinatorLayout`, `estoreShareIamge` and `alllay`, only land in locals. The argument shape is exactly ButterKnife's required-typed-view lookup: source view, id, a description string naming the field, and the expected class. So `c_2.b` is probably meant to do the same job. The name alone says nothing, though. I can't read from the call whether it throws on a missing view, returns null, or casts unchecked.

The real problem is the inconsistency across binders. The sibling binders use `Utils.b` and `ViewFinder.findView` with the same four arguments. Every one of these classes implements `butterknife.Unbinder` already, so the ButterKnife runtime is on the classpath anyway. The simplest fix that means the same thing everywhere is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the unchanged arguments.

I considered keeping a project wrapper and only renaming it to something readable. That keeps a layer nobody needs, and it would still have to be checked against ButterKnife's semantics. Splitting each call into `findRequiredView` plus an explicit cast was another option. It doubles the noise and loses the type-checked failure message that the description string exists for. `findOptionalViewAsType` is wrong here: the comments say the locals are looked up so that a missing view fails, and the optional variant would quietly return null. The required variant keeps that contract.

Edge cases are mostly about ids and types. Several ids don't match their field names. `numberLayDragLay` binds `R.id.number_lay_drag_lafefefy` as `MyDragView`, `backtoestorehome` binds `R.id.estroe_back_iamge`, and `storelikeimagenew` binds `R.id.estore_share_iamgeeee`. I keep those ids and description strings exactly as they are. The required lookup checks the type, so if the layout declares a different class for any of these ids, binding will now fail loudly with that field named. That is the desired outcome, but it could surface layout mismatches that were never noticed before. Generic inference from the assigned type still works for both locals and target fields, so no casts are needed. The unbind side only nulls target fields, and nothing I touch changes which fields exist.

The same swap has to go through the other binders, including EfanStoreCommissionAllReWriteActivity, CommisonTotalSaveMoneyAllActivity and EShopBoutiqueCateActivity, plus the rest of the binding classes. For the ones already importing a class called `Utils`, I need to confirm that import resolves to `butterknife.internal.Utils`, or the `findRequiredViewAsType` calls will fail to compile. After that, `d.a.c_2` and `bind.util.ViewFinder` may have no callers left. Whether they can be deleted still needs a look across the project, since other code may probably still use them.

A test should inflate each affected layout and bind it, asserting that every target field is non-null and of the declared type. A second case should bind against a layout missing one of the odd ids, such as `number_lay_drag_lafefefy`, and expect a failure whose message contains the field description. That pins down the fail-fast behaviour of the local-only lookups too. Finally, `unbind()` should null the target fields and fail when called twice, if the existing binder does that.